The price checker sync code and a few nearby classes use names that say the wrong thing. A Realm query is named as if it were a product, its count as if it were a product too, the matrix batch param update helper has a truncated "Para" in its name, and elsewhere a list of location ids is called a name list, a constructor argument is a bare letter, and locals are in snake_case or start with a capital. Readers have to stop and work out what each name holds. I want names that match what they hold, with no change in behaviour.

In syncMatrixDetails the code builds a Realm query on PriceCheckerProduct filtered by productType equal to PRODUCT_TYPE_MATRIX and stores it as priceCheckerMatrixProduct. It then stores the count as matrixProduct and checks it against zero. Both names suggest a product object, so the `matrixProduct > 0` check reads oddly. I'll rename them to matrixProductQuery and matrixProductCount. The query, the comparison and the paging loop stay exactly as they are.

The helper updateMatrixBatchParaDetail gets the missing "m", giving updateMatrixBatchParamDetail. It is private to this class, and its one call site is the successful-response branch in syncMatrixDetails, so I rename both together. I keep its signature and body. In updateLoyaltyDetails I keep the comment saying map is used only to set ids, and drop the extra sentence about a null list. The safe call on loyaltyCardDetails already states that, and it is the kind of restated detail I am trimming in this pass. I am not touching the code there.

The same kind of renaming applies in the other classes. PriceCheckerSyncDetail's secondary constructor takes `l` for a timestamp. Once I name it timestamp, it shadows the property, so the assignment has to become this.timestamp. Otherwise it would assign the parameter to itself, which Kotlin won't allow for a val parameter anyway. LocationListAdapter's locationName is really a list of location ids. Renaming it means updating every use in onBindViewHolder, the click handler and getItemCount. In the application class, realm_migration, InStockDataDirectory and the loop variable `delete` become camelCase names that describe what they hold. `delete` next to delete() was especially confusing. I should look for other references by name, such as reflection or string lookups, though probably there are none because these are locals and private members.

Because nothing's behaviour changes, the existing tests should pass unchanged. Tests should confirm that matrix batch params are fetched only when at least one matrix product is stored. They should also check that a successful response still writes the params and advances paging, and that a failed response still ends paging. For PriceCheckerSyncDetail, a test should check that the constructor really stores the given timestamp.